Our UI tests press buttons with a direct click call, which fires the listener even on views a person could not actually tap, for example hidden, disabled or unclickable ones. We want every test tap to act like a real user's touch, so passing tests show the flow really works.

In the copyright test, after the form is submitted and the "请支付，等待作品审核" dialog is showing, the test calls performClick on the dialog's tv_confirm view. It then expects the next started activity to be WXPayEntryActivity. performClick goes straight to the click listener, so the assertion would still pass if that confirm view were hidden or disabled. It probably also skips whatever the app hooks onto real touch events. The same pattern runs through the other suites, in dialog agree buttons, splash skip, update and report confirms, and the tap helpers in the login and account tests and the circle base.

A fix in one test would leave the rest just as loose. So I want one shared helper that checks the view is shown, enabled and clickable, then delivers a touch, and I will use it everywhere a test clicks a view. Here that means swapping the confirm click and keeping the pay-intent assertion. The helper should fail clearly on a view that cannot be tapped, and it still needs to work on views inside a dialog window.